The view holders' click handlers look up the tapped row through an unclear call, d(), and the drawer refreshes rows through adapter.c(). Nobody can tell which position a click resolves to. Clicks should clearly resolve to the tapped row, so the code can be read and maintained.

In this holder, onClick takes one of two paths depending on adapter.selectMode. One path posts the address to go to the menu, the other posts it to go to add-address. onDeleteClick posts a delete event, and a comment notes that the list does not change until removeAddress is called. Both handlers index adapter.addresses with d(), and it is unclear what that returns. The same call appears in the unit, profile, product group, voucher, menu and navigation drawer holders. The drawer also calls adapter.c(), which is probably the row-refresh notification.

I am replacing d() with getLayoutPosition() everywhere. These holders index the data list that is currently laid out, so this is the position a tap corresponds to. getAdapterPosition() was the other option, and it would matter if updates were pending. Delete only posts an event and the list changes later, so the layout position matches what the user tapped. In the drawer, c() becomes notifyItemChanged, called on the old and then the new selection. A test should check that tapping row N posts the address at index N in both modes, and for delete.